ConfirmOrderFragment still calls the helper's old alert method when a basket programme is out of stock or already purchased. The helper's alert API now uses a different name, and other screens are already switching to it. This fragment should use the same call, so that the order checks compile and keep showing the "alert" dialog with the item's message before checkout stops.

When the user confirms an order, the fragment loops over orderItems. For each ViewBasketProgrammesListModel whose getOutofstock() or getAlreadyPurchased() equals "1" (case-insensitive), it shows an alert titled R.string.alert. The body is getOutofstockMsg() or getAlreadyPurchasedMsg(), or an empty string when that message is null. Then it returns, so checkout does not go on. The problem is that it calls appHelper.showAlert. The cancellation observer is moving from fragment.api.showAlert to showAlertDialog, and other observers are picking up renamed members too. So the helper's alert method is probably being renamed, and this call site has to follow it or the build breaks.

I am changing only the method name in both branches. The arguments stay the same: activity, the localized title and the null-guarded message. The return after each dialog also stays, so the first blocking item still ends the flow. I am not adding a wrapper under the old name, because the other callers are being moved to the new name, not kept on the old one. Other places that call showAlert still need a check with a project-wide search. A test should pin down that an out-of-stock item, and separately an already-purchased item, shows one dialog with the right message and stops checkout. A null message should give an empty body.